In the currency list, the edit option sometimes disappears from a non-USD row's toolbar menu after scrolling. This happens when a recycled row last showed USD. Every non-USD row should offer edit consistently, whatever row its view showed before.

Each holder inflates R.menu.menu_currency once in its constructor and keeps a reference to the menu. In the bind branch where img_arrow is hidden, I set item_delete and item_select from !checked. When code_iso equals "USD", the code then hides delete and edit. Nothing in that branch ever sets item_edit back to visible. So once a holder binds a USD row, edit stays hidden when the holder is recycled for another currency. The old constructor comment even describes this carry-over.

The fix I want is for this branch to reset every item it touches on each bind. I will set item_edit visible next to the other two, before the USD check, so the USD case can still hide it. Re-inflating the menu per bind would also work, but it is wasteful. I will update the comment to say each bind sets every item's visibility again. A null code_iso still throws at the equals call, and this fix does not change that. A test should bind a holder to USD, then rebind it to another currency, and check that edit is visible.